In the Sinhala setup, the number-names by-heart screen has the wrong timer caption and start-alert text. Those strings go to the counting-numbers by-heart screen instead, so the number-names page is left without them or shows stale ones. The handwriting practice screen also shows the Bengali title and tip instead of Sinhala. Sinhala users should see their own language on both screens, and the same faults appear in the Ukrainian, Portuguese, Spanish and Polish setups.

In SinghalaSetTextFile, the method that fills DualLangNumberNameByheartPage sets submit, tvTitle and strok on that page. For tvTimermenu, stralerttitle and stralertmsg, though, it writes to DualLangCountingNumberByHeartPage and reads resources through that class's ctx. This is probably a copy-paste from the counting method. It means the number-names page never gets its timer label or alert title and message from this method. It also overwrites the counting page's fields, and if that page's ctx isn't set at that moment, the call could fail. The fix is to point all three at DualLangNumberNameByheartPage, so the method only touches the page it is meant for.

The handwriting method has a similar slip: title and steponeOnWorksheet use bn_handwriting_practice and bn_eight_tip. I'll switch them to si_handwriting_practice and si_eight_tip and keep dualsi_select_language as it is. I still need to confirm that the si_ strings exist in every resource folder the app builds with. Reusing the generic dualsi_ names would be another option, but the other languages follow a per-language prefix for these two keys, so I'll stay consistent with that.

Ukrainian, Portuguese, Spanish and Polish have exactly the same two mistakes, so they need the same fix using their uk_, pt_, es_ and pl_ strings. The other language files probably deserve a check too. A test should open the number-names by-heart page in Sinhala and check that the timer label and start alert show the dualsi_ strings. It should also confirm that the counting page's fields are left alone, and that the handwriting screen's title and tip show Sinhala text.